`exitTemporaryFullscreen` in `MiuiDesktopModeController` does not compile. Its loop over the desktop task repository's fullscreen tasks cannot treat the elements as `Integer` task ids. The controller needs to build again so temporary fullscreen can be exited. Its current task-filtering behaviour must stay the same.

`exitTemporaryFullscreen` walks `mMiuiDesktopModeTaskRepository.fullscreenTasksInZOrder` with an enhanced for over `Integer`. For each id it looks up the running task info. It skips tasks that are null, not in windowing mode 1, or of activity type 2, and collects the rest into a `WindowContainerTransaction`. The compiler rejects the loop header. That means the field's static type probably does not carry an `Integer` element type: it is likely raw or broader than a typed list. The body itself is fine.

Retyping the field in the repository would be cleaner, but it touches another class and every caller of it. Casting each element to `Integer` inside the loop would also work. I prefer one cast of the collection to `ArrayList<Integer>` at the loop head, which keeps the body unchanged. Whether the runtime object really is an `ArrayList` still needs a check in the repository. If it is not, the loop throws a class cast exception. The code has other build breaks of different kinds: a package-private `onTransitionAnimationComplete`, and a static helper called through `this`. These need fixing too before anything builds. A test should confirm the class compiles and that the skip conditions still filter tasks exactly as before.